The library grid's tests cover paging and the "last played" dates on cards, but nothing checks which colour a card gets. A platform card should take its own table colour when the platform is known, and otherwise a palette colour that stays the same every time for that platform. A folder card should use its own colour first, then its platform's, then its category's, and fall back to the regular category's colour. Today a refactor could quietly change any of these rules and nothing would fail. The tests should lock this behaviour down.

The existing tests in LibraryRulesTest cover the grid's paging and LibraryUiKt.formatRelativeDate. They say nothing about colour. Card colours come from PlatformPalette.getPlatformColor and LibraryColorPalette.folderColors. As I understand those rules, a known slug maps to a fixed table entry, an unknown slug maps to some entry of PlatformPalette.getColors, and a folder resolves its colour in a fixed order. Since nothing tests this, I want tests in the same class, and I'll widen the class comment so it says the class also covers a platform's and a folder's colours.

These are Kotlin APIs called from Java, so there are some details to get right. Compose's Color is an inline value class, so from Java getPlatformColor and folderColors should come back as a raw long, and I compare them with ColorKt.Color(long). For the palette, getColors seems to be a list of kotlin.Pair whose second element is an ARGB int. I have to mask it with 0xFFFFFFFFL before building the Color, otherwise the sign bit leaks into the long. I should confirm those shapes against the real declarations before relying on the casts.

For platforms, the test pins "snes" to its table value. It also checks that a made-up slug lands inside the palette set, and that asking twice gives the same result. That tests stability without fixing which palette slot is picked, so the hashing can change freely. For folders, I build AppInfo with an id, a name, a category, an optional platform slug and an optional colour, and pass null as folderColors' second argument. I'm not sure what that argument means, and null keeps it out of the way. The folder cases are:
- an explicit colour wins on a REGULAR folder;
- a PLATFORM folder with "gba" matches getPlatformColor("gba");
- FAVORITES gets its own category colour;
- ROMM has no colour of its own, so it must come out equal to REGULAR's.